Editing a product does nothing today. Calling the controller's product update returns without error, but the stored product keeps its old name, description, manufacturer, unit, user and price. Edits should be saved to the database so that fetching the product afterwards returns the new values.

Right now `Controller.updateProduct` has an empty body, so any edit from the UI is silently dropped. The product storage can already add and fetch products, but it has no way to rewrite an existing row. I'll give the database product storage an update method that writes every column (name, description, manufacturer_id, measurementUnit, user_id, price) to the row with that product's id. It will follow the same shape as add: a prepared statement, commit on success, rollback and rethrow on failure. The controller then delegates to it. The field `storageProduct` is typed as the abstract storage, so for now I cast to the database implementation. Adding the method to the abstract class instead would mean checking every other subclass, which probably needs a look later.

The update dereferences the manufacturer, unit and saved user, so a product missing any of them will throw and roll back. The test should save a product, change every field including the manufacturer and the logged-in user, call update, and re-fetch by id to assert each value, so that a column left out of the statement gets caught.